The Wi-Fi consent task is hard to follow and no longer fits its caller. Its completion callback, the exception it catches from the credential lookup, and its logger are typed with unclear short names, and it completes results and reads status codes through one-letter methods. The code that starts this task now passes in a SettableFuture, and the credential lookup now reports failure with ApiException. The task should use those same readable types and their named methods. Its behaviour must not change: the same result codes, the same Wi-Fi state cleanup and the same log output.

When `WifiConsentTask` runs, it checks the network/credentials pair. If the pair is judged invalid, it completes `callback` with 27603 and returns. Otherwise it registers a consent callback on the `ClientProxy` through `putWifiConsentCallback`. Along one branch it builds a consent `PendingIntent` and hands it to `sender.onConsentRequired`. If the credential lookup throws, it logs the failure at SEVERE with the status code string, calls `removeWifiState` for the device and completes `callback` with 27602. The callback field and the constructor parameter are typed `dgo` and are completed through `b(...)`. The caught exception is `beh`, read through `a()`, and the log chain is cast through `dby`. All of these names are unclear.

The real need is consistency. `ConnectToWifiNetworkTask` now creates a `SettableFuture`, sets it with `set(...)` only when the device is not connected, and otherwise passes it unset straight into the `WifiConsentTask` constructor. In `WifiProvisioningManager`, `getWifiCredentials` now declares `throws ApiException` and rethrows the task's own `ApiException`. `WifiConsentResultTask` is also moving to `SettableFuture`. If this class keeps `dgo` and `beh`, the constructor call will not line up with its caller, and the catch clause will not name the exception that is actually thrown.

I only change types and method names. The field, the local copy in `run`, and the constructor parameter become `SettableFuture`. Both completions use `set`. The catch clause becomes `ApiException` and reads `getStatusCode()`. The logger casts become `LoggingApi`. I keep everything else as it is: the control flow, the codes 27603 and 27602, the `removeWifiState` call that runs before the callback on failure, and the log format string with its method name and line number. It would be tempting to tidy the nested logger casts or the bare intent flag at the same time. I leave them alone so that this stays a behaviour-neutral rename that matches the sibling files. `NearbySetupLogger.logger.a(...)` and the other `a(...)` calls in the chain keep their current names, and that chain still needs a look later.

A test should pin down the two early exits. First, an invalid pair completes the future with exactly 27603 and does not touch the consent callback. Second, when `getWifiCredentials` throws an `ApiException` (the manager currently fails that lookup up front with status 10600), the future completes with 27602. In that second case `removeWifiState` must be called for that device, and the logged status string must come from `getStatusCode()`. I also need a compile-level check that `ConnectToWifiNetworkTask` can construct `WifiConsentTask` with its `SettableFuture` and `WifiProvisioningListener` arguments.